The data model classes mark their JSON keys with annotations from several unrelated packages (json.JsonName, zk.JsonName, json.JsonField). I want every model, including RestrictedAppointment, to use Moshi's key annotation, so the wire names are read by the JSON library that actually parses them.

Today RestrictedAppointment tags both appointmentId and conferenceId with @field:JsonName(name = "id") from the json package. The sibling models use the same package, a zk package, or json.JsonField on the Java entities. The result is one mapping concept spread over three annotation types. If the parser is Moshi, it probably ignores all of them. I replace them with com.squareup.moshi.Json everywhere rather than wrapping or aliasing the old types. Each file keeps its existing use-site target, so @field: stays here, and the key names stay exactly as they are. The build probably needs the Moshi dependency, and whatever adapter setup is in use still needs a look.

The risky case is this class. Two fields claim the same JSON name, and the KDoc expects conferenceId to take the same value as appointmentId. I need to check whether Moshi's adapter accepts two fields bound to one name. A test should parse a payload containing "id" and assert that both properties receive it. Other tests should cover the defaults of -1 for missing keys and round-trip NoFeedbackPost and SpecialistApiResponse.